The "more stories" handler for the index page, along with the other story-list handlers, still expects the old audio-item list model and the activity's old field names. The project is moving to the story-list bean and the renamed activity fields, so this handler has to follow. Otherwise it no longer fits the rest of the code. Loading, refreshing and paging must behave exactly as they do now.

Right now IndexMoreStoryHandler casts msg.obj to AudioItemList. For arg1 of 1 or 2 with arg2 == 1, it sets activity.lastPosition to msg.what, clears activity.stories and refills it from getItems(). For arg1 3 it adds msg.what to lastPosition and appends the items. The sibling handlers, such as TopicLoadHandler and StoryListHandler2, are moving to the StoryList bean with getStoryList(). Their activities now use lvStorySumData and listItemData. This handler needs to line up with that.

I will keep the control flow as it is. Only msg.what > 0 takes the success path, and the replace-versus-append split by arg1 stays. The only changes are the cast, the accessor and the two activity fields. The old lastPosition/stories names on this activity probably need the same rename, so that still needs a look. A test should pin down three things: a mode-1 or mode-2 message replaces the list and sets the count, mode 3 appends to both, and arg2 != 1 leaves both untouched.